Downloading a paper always ends with a "Download Successfully!!" toast, even when the connection fails or the URL is malformed. A failed download can also leave a partial file behind, which then shows up as a stored paper, and the streams are left open. Failures should be reported as failures, no half-written file should remain, and streams should be closed in every case.

Right now `download` catches `MalformedURLException` and `IOException`, prints the stack trace, and falls through to return "Downloade Complete". `onDownloadFinished` ignores that string anyway and always shows "Download Successfully!!". So the user hears about success no matter what happened. Also, `input` is declared inside the try, so nothing after the try can close it, and `out` is not closed on the failure paths either. When the copy dies partway through, `outputFile` stays on disk and is probably listed as a stored file later on.

My plan is to make `download` return the message to show: "Download Failed !!" from each catch and "Download Successfully!!" after the try. `onDownloadFinished` will then toast whatever string it receives instead of its hardcoded text. In the `IOException` branch I'll delete `outputFile` so no partial file is left behind. I'll hoist `input` out of the try so a finally block can close both `input` and `out`, with null checks, because either may never have been opened. Any error from closing gets its own catch. The test should point a row at a server that is already shut down, click the row, and wait until the latest toast reads "Download Failed !!". It should then check that the existing empty-URL case still reports "URL NOT FOUND !!".